Several Robolectric test classes each keep their own copy of a helper that types text into an EditText. They also repeat the same two-line check that an activity started a given screen. The duplication makes the tests noisy and easy to let drift apart. The shared test helpers should offer both, so each test states its intent in one line.

The shared Screens helper class currently has follow, which takes the next started activity from the shadow, asserts its component class name against the target, and builds that activity. That check is not reusable on its own. So MainActivityTest and NoteTypeTest spell out shadowOf(x).getNextStartedActivity() plus an assertEquals on the class name by hand, and MainActivityTest and PasswordsTest each define a private type. I'll add a public static type and a next that asserts the target and returns the Intent, then have follow call next instead of duplicating it.

Returning the Intent matters because MainActivityTest reads extras such as "set" and "set2" afterwards. Other callers can ignore the result. Typing next's parameter as Class<? extends Activity> means NoteTypeTest's Class<?>[] array needs to become a List<Class<? extends Activity>>. The private type copies and the now-unused imports go, and SecureNotesTest's inline setText can use type too. The existing tests already pin down the behaviour.